The document operation task classes in DSSOperationsManagerNonQual (the base DocumentOperationTask, SignTask and DecryptTask) take their output file as a constructor parameter named fileTmp, even though it is stored as resultFile and is the final result location. The retry handling also uses fileTmp for a different, genuinely temporary file. A local pair holding the document id and expiry time is named fileNameAndDeathTime, which says something else. These names mislead anyone reading the download and retry logic. I want the names to say what the values are, with no change in behaviour.

Today DocumentOperationTask's constructor takes a File named fileTmp, assigns it to the resultFile field, and derives documentId from splitDocumentFileName(fileTmp).first. SignTask and DecryptTask pass their own fileTmp parameter straight through to super. So the value is the result file the whole way through. Inside the error path for type 102, a local variable is also called fileTmp, but that one holds NetworkManager's resolved download file and may be renamed to a part file with MyDssCore.partFileSuffix. Two meanings under one name make that block hard to follow. The pair returned by splitDocumentFileName is named fileNameAndDeathTime, though its first element is what the constructor treats as the document id, and its second, a Long, is probably an expiry time.

I'm renaming the constructor parameter to resultFile in all three constructors so it matches the field. Inside the base constructor the parameter then shadows the field, which is fine because the assignment uses this.resultFile explicitly and the documentId call uses the parameter, which holds the same value. I'll rename the pair to docIdAndExpiresAt. The existing comment about the id coming from the cache file name already fits. I'm leaving the local fileTmp in the retry path alone, because there it really is a temporary or part file and the name is accurate. I'm also not renaming the field or changing any signature types.

All of this is parameter and local renames, so callers that pass arguments by position are unaffected and nothing outside the file needs to change. The null check on the pair's second element and the rename-to-part-file logic keep exactly the same conditions. I only need to make sure every use inside the three constructors and the retry block is updated together so nothing still refers to the old names.

Since behaviour is meant to stay identical, no new test is needed beyond the build compiling and the existing behaviour holding. If there is coverage, it should confirm that documentId still comes from the file passed in, and that the type 102 retry still renames the resolved file to the part-suffix name only when the expiry part is null.